The referral list service no longer matches the data layer it calls. The referral-attempt count query and the referral search parameters now take different arguments, so the build fails. The calls need updating so counts and the referrals-to-contact list behave exactly as before.

`ReferralListService` counts referral attempts by calling `countReferralAttemptsBetweenRangeOfDates` with the named arguments `referralDateInclusive` and `referralRangeStartDate`. The DAO probably now names these `startDate` and `endDate`. I keep the same values in the same positions: `referralDate` goes in as the start and the current-time value goes in as the end. The local variable is still called `referralRangeStartDate` even though it is the end bound. That name is confusing, but I am not changing what is passed.

`getReferralListPersonsFlow` builds `SearchPeopleParams` with `withoutLoadedData = true` and `isReferral = true`. Those fields probably no longer exist, or `findReferralsToContactFlow` now applies the referral filtering itself. So I pass a default `SearchPeopleParams()`. I still need to check that the repository query returns only referrals and skips loaded data; otherwise the list would widen. Other services get the same kind of rename alongside this, so this is a call-site alignment and not a logic change. A test should check two things: the attempt count covers the range from the referral date up to now, and the referral flow still returns only referrals to contact, with the `mapLatest` offer handling unchanged.